In the photo card list, liking a photo updates the like count on screen, but the new number does not stick. When the card scrolls off and back, or the view is reused for another card, the count goes back to the old bound value. A late server reply can also write the count onto a card that now shows a different photo. The count a successful like returns should stay on the right photo while scrolling, and should be dropped when the list data is replaced.

Right now onBindViewHolder sets parise_number_tv from photoInfo.getPro(). The like click handler captures that TextView as pariseNum. When the server answers and t.isPro() is false, it writes t.getPronum() straight into the view. Nothing records that new count, so the next bind of that position puts getPro() back. And since RecyclerView recycles holders, the captured TextView may belong to another photo by the time the callback fires. The stale count then lands on the wrong card.

I'll keep the server's counts in a map keyed by photo id, a HashMap<Integer, String> on the adapter. When binding, I use the stored count if there is one and fall back to getPro() otherwise. I also tag the count TextView with the photo id. The callback always stores the count, but writes to the view only if the view's tag still equals the id the request was made for. Note the tag holds an Integer and id is an int, so I compare with Integer.valueOf(id).equals(...). I'd rather not change ImageResponse's pro field. Those objects belong to the list passed into the constructor or refreshData, and a separate map keeps the override local and easy to reset. refreshData has to clear the map, because fresh data from the server should carry its own current counts.

A test should like a photo and scroll it off and back, checking the count stays. It should recycle the view before the response comes back, checking the other card is untouched and the liked card shows the new count when bound again. It should call refreshData and check the counts come from the new data. The already-liked branch stays the same: it only shows a toast.